Any page opened in the in-app browser tab can call the JavaScript bridge: it can read the connected toys, send orders to the web server, use the camera bridge and switch the app to the toys tab. Only pages the app trusts should be able to do that. The trusted set should be the same CORS list the local web socket server already uses to decide which origins it answers. When that list is not set, pages should keep working as they do now. A refused call should still finish, so the page's callback does not hang.

Today JsInterface takes no arguments and has no idea which page is calling it. getWebServerOrder, getFromCam, getToys and switchToysTab all act on whatever arrives. So the bridge needs to know the current page, and it needs the same origin rule the local server applies. I'll give JsInterface the BrowserWebView in its constructor, which means BrowserFragment must pass binding.webView when it registers the object. I won't ask the view for its URL directly: bridge methods run on the bridge's own thread, while the view's URL getter belongs to the main thread. Instead BrowserWebView will record the URL in onPageStarted, in a @Volatile field that the bridge thread can read.

For the rule itself, I'd rather not copy the matching logic into the bridge. I'll add a public static isAllowedOrigin to WebSocketLocalServer, built on its existing originMatches, so the bridge and the server cannot drift apart. It returns true when MyApplication.corsUrl is blank, and otherwise checks each comma-separated entry. On the bridge side, the page origin is built as scheme://host, so a port is dropped. That probably needs a look if any list entry carries a port. If no page has started yet, the call is refused. A refused call still calls completionHandler.complete(), so the page's script does not wait forever. The other bridge methods in this class probably need the same check, and I should look at them too.

The test should load a page that is not on the list, call switchToysTab and see that the pager stays on item 3. Then it should load WearUtils.browserHome, whose host is on the list, and see the pager move to 0. It has to wait until corsUrl is filled first, because while the list is blank every page is allowed. It also needs Robolectric to run the page-load client callbacks, so that onPageStarted actually sets the page URL.